The programme detail screen has several small defects. Pressing "Play All" on a programme with no episodes crashes, when it should simply do nothing. The Play All button keeps its default icon when it gains focus, so there is no visual feedback on a TV remote. The "no network, retry" dialogs shown after a failed request are built with the application context, so they probably fail to show. Also, subscriptions held by the screen are never released when it is destroyed, so they may leak or call back into a dead screen.

In the play flow, when the selected episode is Episode.SpecialPlayAllEpisode, the code picks a real episode from mProgramme.getEpisodes(). That is index 0 for a consecutive programme and size() - 1 otherwise. The comment already says this needs a non-empty list, but nothing checks it. With zero episodes the non-consecutive branch asks for index -1 and the consecutive branch asks for index 0, and both throw. Returning early when the list is empty is the least intrusive fix: the user gets no crash and nothing plays. I'll rewrite the comment to say that an empty list does nothing, rather than stating a requirement nobody enforces. I put the check inside the Play All branch so it can't affect normal episode selection.

updatePlayAllButtonIcon takes isFocused but always assigns icPlayAllDefult. An icPlayAllFocused drawable already exists, so the fix is to pick between the two based on the flag. The bounds and setCompoundDrawables calls work the same on either drawable. The scaling factor and the misspelled field name stay as they are.

Both request-failure listeners call Util.showRetryAlertDialog(getApplicationContext(), ...). An AlertDialog needs an activity context for its window token and theme, and with the application context it likely crashes or fails to show. Passing ProgrammeDetailV2Activity.this fixes that. These listeners are inner classes, so a plain `this` would refer to the listener, and the qualified form is required. The getApplicationContext() calls inside Util.isOnline can stay, since a connectivity check doesn't need an activity.

mCompositeSubscription is never unsubscribed. I'll override onDestroy, call mCompositeSubscription.unsubscribe(), and then call super. I still need to check whether the subscription is ever recreated, because once unsubscribed a CompositeSubscription drops anything added later. That is acceptable on destroy.

Tests should cover these cases:
- Play All on a programme with zero episodes, for both consecutive and non-consecutive, does not throw and starts no playback.
- A non-empty list still picks index 0 or the last index.
- Focusing the Play All button shows the focused icon, and losing focus restores the default icon.
- An offline failure shows the retry dialog without a window-token error.